On the debit wallet screen, the submit button can lock up for good. It is disabled on tap and comes back only when a pull-out reply parses. So a connection error, an empty reply, a reply without an ERROR field, or backing out of the confirmation dialog leaves the user unable to try again without leaving the screen. Separately, the agent list holds only 50 entries, so a larger member list breaks the spinner. The button should become usable again whenever an attempt ends, with a message on failure. Agent lists of any length should load fully.

Today the click listener on amosubmit calls setClickable(false) before it builds the confirmation dialog. The only thing that turns the button back on is dat(), and only after jsonObject.getString("ERROR") succeeds. The other exits all leave it off. The Volley success callback can get a null response and only hides the progress dialog and toasts "Something went wrong". onErrorResponse toasts "Connection error". dat()'s catch just logs. Choosing "No" calls finish(), so that path is fine. A cancel by back press or an outside touch fires neither button handler, so nothing restores the button. The user ends up on a screen that looks alive but ignores taps.

I want every ending of an attempt to put the button back, and each one has its own place to do it. I'll add setClickable(true) in the null-response branch and in onErrorResponse, next to the existing progressDialog.hide(). In dat()'s catch I'll re-enable the button and show a "Something went wrong" toast, so a malformed reply is reported rather than silently swallowed. For the dialog, an OnCancelListener on the builder covers back and outside-touch dismissals. "No" still closes the screen, as it does now.

I considered not disabling the button at all, or re-enabling it in a single finally. Neither fits. The disable is there to stop double submissions while a request is in flight. A finally in dat() would not cover the network-error or cancel paths, which never reach dat(). Handling each exit explicitly keeps the in-flight guard and closes the gaps.

The agentid array is allocated with 50 slots and filled in data() in step with agentitem, probably at an index offset by age. A member list that pushes past 50 throws out of the loop and leaves the spinner short or empty. I'll resize it inside data() with Arrays.copyOf to age + members.length(), just before the loop. That keeps any entries already stored below age, so spinner positions still line up with ids. Simply allocating a fresh array of members.length() would drop those, unlike the sibling screens, where the index probably starts at zero. When the new length is under 50, copyOf truncates, which is harmless because every index below age + members.length() is kept. The field comments on agentid and in onClick/dat() need updating to match. The same fixes are going into data_card, post_paid and prepaid_recharge.

Tests should check that the button is clickable again after a null response, a Volley error, a reply missing ERROR (with the toast shown), and a cancelled dialog. They should also check that it stays unclickable while a request is pending. For the list, a MEMBERLIST longer than 50 should populate the spinner fully, with agentid[k] matching the label at position k.